DaumAppsException's getCause returns the exception itself rather than the wrapped exception. Standard cause-chain walkers, logging and stack-trace printing therefore either loop forever or never reach the real underlying error. getCause should expose the wrapped exception, or null when there is none.

Right now getCause is overridden to return this. Its Javadoc says callers following the chain must stop when they get back the same object. The constructor taking an AppsErrorCode and an Exception passes only the error message to super and keeps the exception in originalException. So the JDK's own cause is never set, and the override hides the wrapped exception. Any generic code that loops while getCause is non-null spins forever, or has to special-case this type. Stack traces probably never print a "Caused by" section for the real failure.

The simplest fix is to have getCause return originalException. That is null when no exception was supplied, which ends the chain normally. Passing e to super would also work, but leaving the override in place keeps the change small. I also need to rewrite the two comments so they no longer describe the self-returning behaviour. Call sites that relied on the "same object" stop condition probably need a look. Tests should check that getCause returns the wrapped exception, that it returns null for the constructors without one, and that a plain cause-walking loop terminates.